In AlarmUpdateDiagnostics, the field that is always set to 510 in the constructor is named `versionCode`. That name suggests an app build number, which is easy to confuse with the separate `appVersion` string. The field should be named for what the number actually represents, a count of alarm slots, so diagnostics readers aren't misled.

The class holds `appVersion`, a String passed in, and also a final int `versionCode` that the constructor fills with the constant 510 no matter what arguments arrive. Because it never varies with the app build, calling it a version code is misleading. Anyone reading a diagnostics dump would take it as a build number next to `appVersion`. The value stands for a slot count, so I'm renaming the field to `slotCount` and leaving the 510 assignment alone.

I'm only renaming it. I'm not turning it into a static constant or a constructor parameter, so the instance shape and the value stay the same. The field is public, so any reads of `versionCode` elsewhere, such as serializers, formatters or tests, probably need updating. That still needs a search across the project, even if no other code files are being touched. A test should confirm a fresh instance reports `slotCount` as 510 and that `appVersion` still comes straight from its argument.